In the settings screen, the handler behind the "rate" row is named as if it were for support, although it opens the app's store page. The name misleads anyone reading or wiring the screen. The handler should be named for the rate action it performs.

Today SettingsFragment passes ::onSupportClicked as the onRateClicked callback. That method launches an ACTION_VIEW intent to the app's store listing, built from requireContext().packageName, and its doc comment already calls it the rate row. So the behaviour is right, but the name suggests a support or contact action. Someone adding a real support row could easily wire it to this method by mistake. I want to rename the method to onRateClicked so it matches the parameter it feeds and the comment above it, and leave the intent body alone.

It is a private method, so the only reference to update is the composable call site in the same class. This goes with the other name cleanups, such as adsEngine becoming subscriberWrapper and newValue becoming subscriber. No behaviour changes, so there is little to test. At most, a UI test could check that tapping the rate row starts a view intent for the store URL containing the package name.